The order-fallout and compensation handlers compare order state IDs and request client types against bare numbers. The compensated-state check uses 4L, and many isClientType calls pass 2. A reader cannot tell which state or client kind is meant, and a slip in a digit would go unnoticed. These checks should use the named values that already exist, so the intent is obvious and behaviour stays the same.

In EvaluateCompensationTaskHandler, the history node's compensated state is compared with != 4L before the redo-completion evaluation runs. Later the handler calls request.isClientType(2) to say whether the transaction is internal. The sibling handlers do the same: RetryOrderHandler, ResolveFailureHandler, FailOrderHandler, AbortOrderHandler and ManageOrderFalloutHandler all pass 2 to isClientType. Several of them also test order.getState().getID() == 2 or 2L, and FailOrderHandler checks task types 5 and 1. Nothing is broken, but each literal stands in for a meaning that lives elsewhere.

I want to replace them with the existing names. State.COMPLETED replaces 4L, which means importing oracle.communications.ordermanagement.model.order.State here. Request.INTERNAL_CLIENT replaces the client-type 2. Elsewhere, State.ACCEPTED replaces the state ID 2 and Task.AUTOMATED_TYPE and Task.MANUAL_TYPE replace 5 and 1. I still need to confirm that each constant really holds the value it replaces and has a type that compares cleanly with getID() and getType(). A wrong mapping would quietly change which orders get evaluated. Behaviour should not change at all, so existing tests are the guard. A useful pin is a case showing that a completed compensated state still skips evaluation while other states proceed, and that internal requests are still recognised.